When the system rebuilds the My Coupons page, for example after a config change or process restore, the tabs come back without knowing which coupons they show. Also, if loading the next page fails, the pull-up never finishes, and that page is skipped. The tabs should keep their coupons across a rebuild, and a failed page should end the pull and be fetched again on the next pull-up.

Today createInstance sets `type` as a plain field on a fresh MyCouponFragment. When the system re-instantiates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. So `type` falls back to "" and the rebuilt tab queries with an empty type. The simplest fix that needs no extra save-state plumbing is to keep `type` in the arguments and read it through a getter, so the fragment always knows its type. An onSaveInstanceState override would also work, but arguments are the standard place and survive for free.

In the request's failure branch, we dismiss the dialog and show the empty view, but we never call coupon_lv.onRefreshComplete(). The pull gesture stays stuck. page_num has probably already been bumped for the next page, so a retry would skip that page. I end the refresh and step page_num back when it is above 1. Tests should recreate the activity and check that a tab still lists its coupon. They should also fail one next-page request and confirm that the pull ends and the same page is requested again.